DeferredAction in app.order.ui is very hard to read or maintain. It implements its callback type, casts its composer and arguments, and computes its changed flags through unclear short names such as u6.n_2, q0.p_2, q0.d_2.Q and g6.s_2.a. Several branches also point at the wrong screen helpers or view-model types. I want the class written against the real Compose runtime and Kotlin function types, with each actionId branch calling the composable that actually takes those arguments. Its behaviour must not change. This matters because the sibling lambda classes are getting the same treatment, and this one should stay consistent with them.

DeferredAction holds an actionId, a firstArg and a secondArg. Its two-argument invoke switches on actionId. Values 0 to 6 each call one composable, and anything else renders SettingsScreens.TitleBar. Each branch passes the two captured arguments, the incoming obj as the composer, and a changed value built by q0.d_2.Q from a constant of 1, 9 or 49. It then returns g6.s_2.a. The class implements u6.n_2. Its casts go to u6.k_2, u6.a_2, q0.p_2, b6.c_2, b6.d_2 and y0.b_2. Nothing about those names says what they are, so a reader has to work out from usage that they are a two-argument function, one- and zero-argument functions, the composer, the POS colour set and so on.

From how they are used, the mapping is fairly clear. u6.n_2 is Function2, and the class now implements Function2<Object, Object, Unit>. q0.p_2 is Composer. q0.d_2.Q is RecomposeScopeImplKt.updateChangedFlags. g6.s_2.a is Unit.INSTANCE. u6.k_2 and u6.a_2 become Function1 and Function0. b6.c_2 becomes PosColors, which also fits the second constructor and Headers.Header. The first constructor's g6.c_2 parameter has to become something broad enough to hold every secondArg the branches use. I pick kotlin.Function, because Function0, Function1 and ComposableLambda all fit under it. Case 2 is the theme wrapper. Its b6.g_2.a call with a b6.d_2 and a y0.b_2 becomes PosThemeTokensKt.PosTheme with a ThemeMode and a ComposableLambda. invoke now returns Unit instead of Object, which the Function2 signature allows.

A few branches also need their targets corrected, not just their casts. Case 1 names TableViewModel and PosUtils.TablesScreen. The screen probably lives in TablesScreenKt and takes a TablesViewModel. Cases 5 and 6 call SettingsScreens.SettingsScreen and SettingsScreens.ShiftScreen. The composables that take a SettingsViewModel with a Function1, and a ShiftViewModel with a Function0, are probably PosComposables.ApplyActionRow and PosComposables.ShiftSummaryContent. I still need to check those signatures before relying on them. SettingsScreens stays imported for the default TitleBar branch. PosUtils stays imported for SelectionPanel, although the sibling classes call PosUtilsComposablesKt. I should confirm that SelectionPanel really lives in PosUtils.

I am deliberately not restructuring the dispatch itself, for example into one lambda class per composable. That would touch every call site that builds a DeferredAction with an actionId. The goal here is readability with identical behaviour, and ScreenActionLambda, DialogContentLambda and ShiftDialogContent are being converted the same way, with ScreenActionLambda and ShiftDialogContent keeping their switch-on-actionId shape. The changed constants 1, 9 and 49 stay exactly as they are. The second constructor still forces actionId 3 and still puts the String into secondArg and the PosColors into firstArg, because case 3 reads them that way round. Neither constructor stores its changed parameter, and that stays the same.

There are some edge cases to watch. The casts are unchecked at construction time, so a wrong type in a slot only fails when invoke runs. Widening the first constructor to Function keeps every existing caller compiling, but it also keeps that lateness. Case 2 now casts to ComposableLambda rather than a plain Function2, so whoever builds that action must pass a composableLambda instance. Callers that construct DeferredAction elsewhere need their argument types checked against the new constructor signatures.

A test should pin down that each actionId from 0 to 6 reaches the intended composable, and that any other value reaches TitleBar. Each call should pass firstArg and secondArg in the same positions and the same updateChangedFlags input as today. invoke should return Unit.INSTANCE. The String constructor should yield actionId 3, with the String in secondArg and the colours in firstArg.